A tag scan can misbehave across repeated runs and when its timer and network request finish at the same moment. A MAC filter from an earlier scan carries over into a later scan started without one. Results can also be delivered twice or lost when both completions race. Each scan should start clean and hand its results to the listener exactly once.

Right now targetMac is set only when a non-empty mac is passed, so a scan started with no filter reuses the previous scan's filter. Resetting it to null before the check fixes that. The harder part is the two completion paths. The Timer task clears scanRunning[0] and calls deliverResults, while the request's onComplete clears requestRunning[0] and calls deliverResults on another thread. Each path changes its flag and then reads the other's with no coordination. Both can see everything finished and deliver twice, or each can see the other still running and deliver nothing. I'll wrap each flag update plus its deliverResults call in synchronized (TagScan.this), so the check-and-deliver happens as one step. This assumes deliverResults itself only fires once both flags are false, which still needs a look.

The timer also needs care. I capture it in a final local and cancel it inside run(), so its thread ends after the single task instead of lingering. Using the local also means that if a new scan has since replaced scanTimer, the old task cancels its own timer and not the new one. stopBleScanner stays outside the lock so the lock covers only flag and delivery work. Tests should check that a scan without a mac is unfiltered after a filtered one. They should also check that the listener is called exactly once when the timer and onComplete fire concurrently.